In MapActivity's list item click handler, the two Boolean flags guarding the market lookup are named bool1 and bool2, which says nothing about what they test. They should have names that state their meaning, so the guard reads clearly, with no change in behaviour.

The onItemClick handler computes one Boolean for whether comparatorlist is non-null and another for whether its size is greater than zero. It combines them with a non-short-circuit & before fetching the MarketVO at position - 1. The names bool1 and bool2 force a reader to look back at each assignment to know what the condition checks. I'll rename them to hasList and hasItems, so the if reads as the intent it expresses. I'm leaving the types, the operator and the surrounding comments untouched.

This is purely a rename, so runtime behaviour is identical. The existing comment already warns that size() is called before the null check and that & evaluates both sides. That null dereference is a separate fix I'm not making here. The header offset on position is also unchanged. Both variables are local to this method, so no other code needs updating. A test isn't warranted beyond confirming that a tap on a populated list still opens the expected market.